The application class no longer builds cleanly against the helpers and libraries it uses. Several calls go through unclear short names: a Branch call, an operator used to register the Kodein bindings, and a preference-watching call on activities. Its named arguments to RegistrationDataStore.init also no longer match that initializer. The deprecation annotation on the kodein property probably refers to a message that isn't defined anywhere it can reach. Startup should compile and keep working as it does now: bindings registered first, registration data seeded, Branch started, and pending HTTP codes handled once per activity.

Right now onCreate registers the bindings with `kodeinInjector += kodein`, seeds RegistrationDataStore using the argument names okHttp, selectedRooftopId, selectedRooftopName and selectedRooftopCountry, and starts Branch through `Branch.J(this)`. It is unclear what that last call means. The activity hook calls `activity.watch(ClientPreferences.unhandledHttpCode)` and passes a block. The block returns early on null and writes the code back as null before acting, so each code is handled once. The `@Deprecated(NO_INJECT)` on kodein needs a message string to resolve, and I'll define it as a top-level constant with that name in this file.

For each call I'll use the readable API instead of adding shims. Branch gets `getAutoInstance`. Registration goes through `kodeinInjector.inject(kodein)`, and it must stay the very first thing after super.onCreate, because everything after it can inject. RegistrationDataStore.init is called with named arguments, so the names have to match its parameters exactly: okHttpClient, rooftopId, rooftopName, country. The values passed stay the same. For the watcher, the call probably has to run with the activity as receiver, so I'll wrap it in `with(activity)` and call `watch` on the preference itself. That keeps the observation scoped to the activity. Whether `watch` really is scoped that way on BaseClientActivity still needs a look.

The watcher body has to stay as it is. That means the null early return, `return@watch` still pointing at the right lambda label, and the write-back before finishAffinity, so a code is not handled twice on recreation. The LandingActivity and non-BaseClientActivity guards stay. Other files are moving to the same readable names, such as the analytics logger's Branch and Firebase calls. A test should check three things: bindings resolve before RegistrationDataStore.init runs, init receives the rooftop id, name and country from ClientPreferences, and setting a pending HTTP code triggers handling exactly once.